The app's component only provides launch and engine dependencies, so the PIN screens (set, unlock, change PIN) and the sign-in settings cannot be built from the app. `app.dependencies` has no entry for them. As a result, a returning user whose session lives only in memory cannot unlock with their PIN on the next start.

The app should provide everything the PIN component needs. The right PIN should renew the session and open home. A wrong PIN should show the error. "Forgot PIN" should log out fully, clearing the app's data, the chat session, the account, and the auth session, in that order.

Today `ComponentImpl` implements `LaunchDependencies` and `EngineDependencies` and registers only those two in `attachApp`. `authManager` is built in one large lazy block that creates `AuthRepository2`, the `PushTokenRepository` and the `BiometricKeyManager` inline. That block creates them once, inside the `AuthManager` constructor, and nothing else can reach them. The Gson instance and the `HttpLogInterceptor.Factory2` are also created inline inside the `retrofit` lazy. The PIN component's dependencies need several of these same objects, so they have to be reusable.

The PIN side asks for two account-repository views, a subscription data source, and the biometric key store as a `KeyStore2`. It also asks for the dynamic link handler, a chat handler, a chat API, a logout interactor, a more-screen starter and a non-fatal exceptions logger. My plan is to make `ComponentImpl` also implement `PinDependencies` and add it to the dependencies map.

I will lift the shared pieces into their own properties: `biometricKeys`, `authRepository`, `pushTokens`, `gson` and `httpLogs`. `AuthManager` and the rest of the graph then get the same instances. Building a second `AuthRepository2` or `BiometricKeyManager` would split state between the PIN screens and the auth manager, which is the wrong fix. I also rename `dynamicLinkHandler` to `dynamicLinks` so it doesn't clash with the new `getDynamicLinkHandler()` override.

For accounts I build one `AccountRepository3` and hand it out as both `AccountRepository` and `AccountRepository2`. Its `getUserId` has to return an empty string rather than null while no user id is stored, matching `AccountRepository2`. That fix is part of this work. Subscriptions come from `SubscriptionService` over `SubscriptionsRepository`.

The chat service needs a hub connection factory. That factory reuses `hostManager`, `authManager`, `gson` and `httpLogs`, and the chat connection takes an undelivered-message repository backed by the Room cache DAO. The chat service depends on `authManager` and logout depends on `authRepository`. Lazy initialisation keeps this cycle-free, as long as `authManager` itself never touches the chat service.

Logout follows the order `AppModule3.provideLogoutDelegates` uses: the registry (the app's data), then a `ChatSessionClearer`, then `SignOutUseCaseImpl`, then `AuthLogoutUseCase` with the shared repository and push tokens. To let them all run as one list, `SessionClearer` becomes a `LogoutDelegate` that forwards to `clear()`. A small `LogoutUseCase` interface bridges `logout`/`execute`, and `AuthRepository` becomes an alias for `AuthRepository2`. Order matters: the auth session should go last, so earlier steps can still act as the signed-in user.

One edge case is `RequestExecutor`'s `adapter.adapt(result)`. It probably can't infer its type once the new clients pull in more call adapters, so it gets an explicit `<Any>`.

A Robolectric test should cover the whole path against the backend stub. It signs in with an SMS code and sets a PIN, then clears the in-memory access token. Then it builds `DaggerPinComponent` from `app.dependencies[PinDependencies]` and drives `PinCodeViewModel`. It checks three things. First, the right PIN replaces the screen with home and `isLoggedIn()` turns true. Second, a wrong PIN shows the error. Third, "forgot PIN" logs out.